Several presenters and helpers still carry casts that do nothing: a `(long) 0` literal passed to `compileTimelineVideo`, and casts of already-typed results in Kotlin and Java callers. They add noise, and linters flag them. Remove them without changing behaviour.

In `AIFilterWorksPresenter` the export path calls `compileTimelineVideo(exportPath, (long) 0, duration, 256, outPutSize)` in two places. One is the first attempt. The other is the software-encoder retry that runs when a hardware encode fails with `errorType == 3` and a non-null `stringInfo`. The start-time parameter is probably declared as `long`, so a plain `0` widens on its own and the explicit cast adds nothing. Still, before dropping it I need to check that there is no overload of `compileTimelineVideo` taking an `int` in that slot. If there were, removing the cast would silently change which method gets called. This is the same cleanup being done elsewhere: redundant smart-cast-able `as` casts on `response.result`, a `(ImageAtionBean) null` whose import then goes away, and a `map { it as File }`.

Everything else in the export flow stays as it is: the retry guard `exportRetried`, the arguments 256 and `outPutSize`, and the `return` after the retry. A test should confirm that the export still passes a zero start time and the full timeline duration. It should also confirm that the single software retry still fires on the first hardware failure.